ButtonUtil.setButtonEnable sets the button text color with the bare literal -1, so a comment has to explain that this means white. We want the color expressed readably, so the intent is obvious without the comment and the code is easier to maintain.

Right now setButtonEnable toggles clickability and swaps the background between btn_ok_normal_shape and btn_ok_press_shape. In both branches it calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the branches decodes that literal and also notes that only clickability and background change. Android's Color.WHITE has the same value, so switching to it leaves the behavior exactly as it is and makes the meaning readable at the call site. I'll add the android.graphics.Color import and shorten the comment so it no longer mentions -1.

I'm keeping the two branches as they are, even though both set white. Folding that call out of the branches would be a separate cleanup, not this one. The same kind of fix applies elsewhere, for example swapping a bare 0 for Base64.DEFAULT. A test only needs to confirm that the text color is still white in both the enabled and disabled states.